Applying analysis settings from the study analysis settings dialog can fail with a NullPointerException when the comparative Ct (ΔΔCt) settings panel was never created, for example when that panel does not apply to the study. This happens both in the compare-settings path and in the normal apply-and-reanalyze path. Applying settings should still work in that case, leaving the ΔΔCt settings untouched.

When the user confirms, the dialog copies the analysis settings map and flags into either the CSO's analysis protocol or the study's protocol. It then unconditionally calls setDDCtAnalysisSettings with mComparativeCtAnalysisSettingsPanel.getSettings(). After that it either records a comparison result on the CSO or calls mStudy.analyze(null). If the panel field is null, getSettings() throws. The settings copied just before are already on the protocol, but the comparison or analysis never runs. The field is probably only set up in some configurations. I still need to check where it is built to confirm that.

The simplest fix is to guard both calls with a null check, so that the ΔΔCt settings on the protocol keep whatever value they already had. I could instead always build the panel, or pass an empty or default settings object. But overwriting existing ΔΔCt settings with defaults would quietly change the study, and building a UI panel only to read settings from it is wasteful. Everything else in both branches stays as it is. That includes the CSO branch's comparison handling and the study branch firing AnalysisCompletedEvent without checking the outcome. A test should open the dialog without the comparative panel, apply settings in both modes, and check that no exception occurs, that analysis still runs, and that the previous ΔΔCt settings are kept.